The logging helpers in TRuntimeLog gate each call with Log.isLoggable, but they pass the priority as raw integers with redundant casts, such as (String)tag and (int)6. Comments then have to explain which number means ERROR, WARN, DEBUG or INFO. This is hard to read, and it is easy to get a level wrong without anyone noticing. The checks should name the Android log level they mean, so each method's intent is clear at a glance. The filtering behaviour at every level should stay exactly as it is.

Right now error, warn, debug, debugArgs and info each call Log.isLoggable with the result of tagFor and a bare integer. The values are 6 for error, 5 for warn, 4 for info and 3 for both debug variants. The casts to String and int do nothing, since tag is already a String and the literals are already ints. The only thing that ties each number to a level is a pair of comments: one in error says 6 is Log.ERROR, and one in debug lists 3, 4 and 5.

I'm switching each call to the matching constant: Log.ERROR, Log.WARN, Log.DEBUG and Log.INFO. I'm also dropping the casts. The numbers behave the same as the constants, so behaviour doesn't change, but a misplaced level becomes obvious in review. I'll delete the comments that only decode the numbers. In error I'll keep the useful part of the comment: the prefix adds 9 characters to the tag, and older Android releases reject tags longer than 23 characters in isLoggable. That explains why tag length matters here, which the constant doesn't. I'm not adding a shared helper that takes a priority. Each method is already a short guard followed by its own body, and the task is about readability, not restructuring.

No other files change, but I still need to check whether they use the same raw-priority pattern. They should be made consistent. A test is of limited use here, but one could confirm that each method checks the expected priority. For example, it could stub isLoggable so that only Log.WARN is enabled, then check that warn logs and debug and info return early.